The code that draws leaf strokes (type 3) in the canvas and the draw thread still calls the leaf repairer through three separate entry points: a `prepare` step, a `repair` step and a public `offset` field. These probably no longer match the repairer as it is now shaped. Every caller should use one repair operation that takes the path and an erase flag, and reset the repairer's tracked point before an erase stroke. Drawing, erasing and live leaf repair must keep working.

In PathCanvas today, the draw branch calls `LeafPathRepairer.getInstance().prepare(path, false)` before drawing. When `repairLeaf` is set, it refills the pending points from `BezierSmoother.smoothList` and calls `repair(path)`. The erase branch first resets `offset` to (0, 0) and then calls `prepare(path, true)`. PathDrawThread also calls `repair(path)` after it resets the pending points to `allPoints`. I am moving all of these onto `repairPath(path, erase)`. The draw paths pass false and the erase path passes true, so each call keeps the mode it has now. The reset before erasing now goes through `lastPoint` instead of `offset`. I want the erase stroke to start from a clean origin, as it does today.

One thing to watch: in the draw branch with `repairLeaf` set, `repairPath(path, false)` now runs twice. It runs once on the raw path and once after the pending points have been re-smoothed. That is fine only if the operation is idempotent or safe to run again on fresh pending points, so I still need to check the repairer. The interpolated closing line reads `getPendingPoints().get(0)`, so the repair must leave at least one pending point there. Other callers of the old names need a search. A test should pin down that a leaf path drawn with and without `repairLeaf` gives the same repaired points as before, and that an erase stroke starts from a zeroed `lastPoint`.